The Places autocomplete and details requests always go to a fixed Google web-service address. Tests and other deployments cannot send these lookups to a different server. Let the runtime configuration choose the Places base URL, and keep using Google's address when the configuration names none.

Right now Tools.autocomplete and Tools.getPositionForQueryResult each build their request URL from a hard-coded full string that ends in /autocomplete/json or /details/json. Tools already keeps PLACES_API_BASE, TYPE_AUTOCOMPLETE, TYPE_DETAILS and OUT_JSON as private constants, but neither request uses them. The runtime configuration already carries baseUrl and placesApiKey, so the natural home for the Places base is GeneralConfiguration. I'll add a placesApiBase field there whose getter falls back to Tools.PLACES_API_BASE when the field is null. That fallback matters because stored or served configurations that predate the field deserialize with the value missing. It also means PLACES_API_BASE has to become public.

Both request methods then need a Context so they can reach PrivateCache's runtime configuration. That changes their signatures, so every caller has to be updated. The base carries no trailing slash, because TYPE_AUTOCOMPLETE and TYPE_DETAILS already start with a slash. One test should point the base at the test server and check that autocomplete results come from that server. Another should confirm the Google default when the field is absent.